In the Login screen's popup dialog, the local WebView is named `popupUrl`, which reads as if it holds a URL string rather than a view. This misleads anyone reading or extending the popup code. It should be renamed to clearly describe a WebView, with no change in behaviour.

In the method that builds the popup dialog, the view found by `R.id.web_view_popup` is stored in a local called `popupUrl`. That local then loads `url` and gets a `WebViewClient` whose `shouldOverrideUrlLoading` loads the requested address into the view. There is also a method parameter named `url`, so `popupUrl.loadUrl(url)` invites confusion about which is the address and which is the widget. I'll rename the local to `popupWebView` so that its name matches its type and the layout id.

This is purely a rename. The `loadUrl` call, the client setup and the progress bar handling stay as they are. The variable is local, so only its uses within this method change. I still need to check further down the method, past the lines I'm editing, for any remaining references to `popupUrl`, such as in the client callbacks or the cancel button handler, and update them too, or the code won't compile. No new test is needed beyond confirming that the build passes and the popup still loads its page.